The swipe callback contract in the touch listener is misleading. One "offset" getter decides which axis is blocked, or whether swiping is off. One "offset" setter reports a tap or a swipe direction. Neither is an offset, so anyone writing or reading a callback, such as the toolbar menu one, has to reverse-engineer the magic numbers. The contract should be named for what it does: a blocked axis to query, and a swipe or tap event to receive. Behaviour must stay exactly the same.

Right now SwipeCallback has two methods. getOffset() returns -1 to disable swiping, 4 to block horizontal movement and 2 to block vertical movement. setOffset(int) is called with 0 on a tap when no axis is locked. It is also called from HideAnimatorListener with the last swipeDirection once the return animation starts. The toolbar menu callback treats 0 as "open URL box", 1 as back and 2 as forward. Nothing is stored anywhere, so "offset" and "set" both suggest state that doesn't exist. That is the whole problem, and it is purely one of naming.

I'll rename getOffset to getBlockedAxis and setOffset to onSwipe(direction). I'll also reword the comments in onTouch so they describe a blocked axis and a reported tap. I considered introducing named constants or an enum for the values. I'm keeping the plain ints, because the existing comment ties 4 and 2 to the lockedAxis codes and that coupling is easy to break silently. The rename is the minimal, behaviour-preserving step. The ACTION_UP fall-through into ACTION_MOVE, and its 140 ms animation when an axis is locked, stay untouched.

Every override and call site has to move together. That covers ToolbarMenuListener's two overrides and HideAnimatorListener.onAnimationStart. Any other SwipeCallback subclasses probably need the same rename, and I should search for them, since a missed @Override would fail to compile rather than misbehave. A test should pin down the current behaviour:
- returning -1 makes onTouch return false;
- an unlocked ACTION_UP reports 0;
- a blocked axis of 2 or 4 zeroes dy or dx respectively.